The protection score's signal weights are bare numbers (25, 15, 20, 15, 10, 15) buried inside each signal's construction, including the separate vault-populated helper. There is nothing to say what each number means or show how they balance, so a reader has to hunt through the builder code to understand or adjust the scoring. I'd like each weight to have a clear, descriptive name that reads well alongside the others. Scores, recommendations and every weight value must stay exactly as they are today.

Inside ProtectionEngine, each signal builds a Signal with a literal weight. Daily check-in protection is 25, activity recency is 15, verified nominees is 20, recent security events is 15, profile completeness is 10, and vaultPopulatedSignal uses 15. Those six add up to 100, which suggests they are meant as percentage shares, but nothing in the code says so. The values are also spread across two places: the signals list and the separate vault helper. Anyone tuning the balance could easily miss one.

I'll give each weight its own named constant, probably declared on the object. Each signal then refers to its weight by a name that matches what it measures: W_DAILY_PROTECTION, W_ACTIVITY, W_VERIFIED_NOMINEES, W_NO_SECURITY_EVENTS, W_PROFILE and W_VAULT_POPULATED. One option would be to move the weights into a table keyed by signal. I'm not doing that because it would change how signals are put together and could shift ordering or fallback behaviour around the safe/map wrappers. Plain constants keep this a pure renaming. Value formulas, comments and recommendations all stay as they are. The vault helper is the easy one to forget, so it needs the same treatment. Other screens are also swapping bare numbers for named limits, so this fits a wider cleanup.

Each constant must keep the exact literal it replaces. Swapping two unequal weights, for example activity and nominees, would quietly reweight the score, so I'll match names to signals carefully. A test should assert each constant's value and that the weights total 100. It should also compare the computed score for a fixed probe before and after, including the partial vault case where one lookup fails and the value is 0.5.